The ZigZag indicator compares and assigns its chart template type using the bare numbers 1 and 7, where 1 means a line and 7 means invisible. This happens in drawing, in parsing saved settings, in applying the "Line~Invisible" menu choice, in building the components list and in getPreviousChartTemplateType. Nothing in the code says what these numbers mean except nearby comments, so readers can misread them and they can drift from how the rest of the charting code identifies template types. The class should refer to these template types by name, with all behaviour left exactly as it is.

Today ZigZag stores its template type in m_nChartTemplateType and a remembered previous type in m_nPrevChartTemplateType. The value 1 means line and 7 means invisible. The drawing path only builds and draws the line, along with the GeneralPath used for contains() hit-testing, when the type is 1. When loading saved settings, the type defaults to 1 if no token is present. If a previous type token is present, a saved 7 is kept and any other value is replaced by the previous type. The method-type handler sets 1 or 7 for menu indices 0 and 1, getComponentsList maps 1 and 7 to indices 0 and 1, and getPreviousChartTemplateType returns the previous type when the current one is 7.

The problem is readability and consistency, not behaviour. The numbers are magic values that only the comments explain. The project probably already uses named chart constants elsewhere, so a ChartConstants class with LINE_CHART and INVISIBLE_CHART is the natural place to look. I need to confirm that those names exist and hold 1 and 7. If they hold anything else, swapping them in would silently break saved-string compatibility and the menu mapping.

I'm replacing the literals with those shared constants instead of adding private static finals inside ZigZag. Local constants would fix the readability here but would still duplicate knowledge that other indicators and the plotter depend on. I'm keeping the odd self-assignment in the load path, where 7 is set back to 7, because removing it is a separate cleanup and the goal here is a pure rename. The check on m_objPlotter.m_nDataScaleType == 3 is a different kind of value, so I'm leaving it alone. The integer parse of saved tokens stays unchanged, so strings that have already been persisted keep loading exactly as before.

I also need to check the rest of the class for other 1 or 7 comparisons on the template type that might be missed, such as the setter near getPreviousChartTemplateType. Not every 1 or 7 is a template type, though. nType == 1 and nMethodType 0 and 1 are menu indices, not template types, and must stay numeric. The comments that mention "template type 1" and "type 7" can stay as they are, but they would read better if they named the constants.

A test should confirm the behaviour is unchanged. Loading a settings string with no template token should give the line type. A saved invisible type should stay invisible even when a previous type token is present. Another saved type should be replaced by the previous one. Selecting menu index 0 or 1 should set both current and previous types to line or invisible. getComponentsList should report index 0 or 1 for those types. getPreviousChartTemplateType should return the previous type only while the indicator is invisible. The test should also assert that the constants equal 1 and 7, which protects saved data.